AppConfig has two ways to look up a dimension resource, and some layout code still uses the second one, getDimension2. This affects the item margins in the insert-file grid, the dynamic and fixed colour palettes, the topic layout lists, and the recharge tip. Screens that should share spacing rules end up resolving their sizes through different paths, which makes spacing hard to reason about and keeps the duplicate helper alive. I want every one of these screens to resolve its margins, padding and item sizes through the same standard AppConfig lookup, with no visible change to the intended spacing.

InsertFileFragment's grid adapter sets item spacing in two bind paths. In the full bind, the first row (position less than the span count) gets width_size_default_18 on the left, right and top, with no padding. Later rows keep 18 on the sides but get width_size_default_24 on top. The last row also gets 18 of bottom padding on constraintItemInsert. The other bind path uses the same row rule, but it applies the last-row spacing as a bottom margin and resets it to 0 elsewhere, because recycled holders keep their old layout params. Every one of these values is read through AppConfig.getDimension2 and cast to int.

The problem is the split itself. AppConfig offers getDimension and getDimension2, and these layout sites use the second. I still need to check exactly how the two differ. Probably one applies extra scaling, or resolves against a different context or configuration. Either way, sizing that should follow one rule currently depends on which helper a given file happened to call. I want all of these sites on getDimension, so the spacing for these screens comes from one place.

There are two other ways to do this. I could make getDimension2 delegate to getDimension, or I could switch these sites to getResources().getDimensionPixelOffset, as RechargeFragment already does for its tip width. Delegating would hide the duplication instead of removing it, and callers would keep a name that means nothing. Going straight to Resources would change the return type and the rounding, because getDimensionPixelOffset truncates on its own. Every site already does (int) on a float, so changing the call target alone keeps the casts and arithmetic as they are. That is the smallest change that still unifies the lookup, and it leaves getDimension2 ready to delete once it has no callers.

The same swap goes into the other screens. In DynamicColorAdapter and FixedColorAdapter, itemWidth is contentWidth / 9 minus width_size_default_4, and the 2-unit margins on all four sides use the same helper. In TopicLayoutFragment, the helper sets the side margins of recyclerviewLayout, the first-row top and last-row bottom margins, and the width_size_default_7 margin field. In RechargeFragment, it sets the 272 cap on the tip width, the 10 pull-up on the shadow's top margin, and the 12 bottom margin on the intro text. After that I should search the project for any remaining getDimension2 callers before deciding whether to remove the helper.

Some things stay the same, and I should check that they do. The row arithmetic is untouched. lines is getItemCount() % spanCount, and when the remainder is zero it falls back to the full span, so 17 items with a span of 4 still mark only position 16, and 16 items mark positions 12 to 15. The int truncation and the 0.8 height ratio in the colour adapters are unchanged. The Math.min cap and the 0.75 offset in the recharge tip are unchanged too. The one thing that can move is the pixel value each dimension resolves to. If getDimension and getDimension2 really return different numbers on some devices, spacing shifts there, and that shift is the intended result of unifying.

A test should check that, for a given density, the margins and padding on a bound holder equal the integer pixel value of the named dimension resource. For the insert grid it should cover both a first-row item and a last-row item, in both bind paths. It should also check that the last-row rule still picks the expected positions for 15, 16 and 17 items with a span of 4. For the colour adapters, a check that 900 px of content gives 100 minus width_size_default_4, truncated, would cover the width formula.